The analytics SDK is started without anything that delivers its event batches to our own log server. Events are collected, but they do not reach the big-data pipeline in the short-key, gzipped, signed format that the server expects. When analytics starts, the SDK should send its batches there.

Today, AnalyticsManager's start path reads the log server URL from the "SERVICE" prefs. It then initialises AnalyticsTracker with SdkOptions and a ConfigProvider, marks itself started, and updates the user params. It never gives AnalysisSdk an uploader. BigDataUploader already formats, gzips and signs batches, but nothing wires it in. I will register it with AnalysisSdk.getInstance().setUploader right after the tracker init and before started is set. That way the uploader is in place before any event can go out.

BigDataUploader's constructor reads the app id and secret through StatConfigManager, which also reads the "SERVICE" prefs. It reads the channel from ChannelManager, and it now uses HttpUtils.isRedirectCode in place of the old RedirectUtils and ChannelUtil. Those helpers have to compile in this module. If the id or secret is unset they come back as empty strings, and I still need to see how the server treats that. A test should check that after start the SDK holds a BigDataUploader, and that calling start twice does not replace it.